The delivery tracking code that scrapes the courier's result page is full of explicit (Element) casts on every element it pulls out of the parsed document: the notice div, the results table, each row, each cell, and the div, dt and dd entries inside the cells. The casts add noise, probably draw redundant-cast warnings, and make already hard-to-follow nested parsing loops harder to read. I want this parsing code tidied so the element lookups read plainly, with no change at all to what is parsed, what ends up in the filtered items, or what the task returns.

DeliveryTrackingTask parses the tracking page with a Source, checks the seventh div (index 6) for the "조회되지 않은 상태" notice and returns -1 if it is there, then takes the first table and walks its tr rows, td cells and the div entries in each cell. For some cells it also picks the dt and dd at the same index c as the div, builds strings from them, and fills activity.filteredItems. Every one of those lookups wraps the result of getAllElements(...).get(i) in an (Element) cast.

The casts do nothing. The parser's getAllElements probably already returns a typed list of Element, so get(i) yields an Element and the cast is redundant. It is pure clutter in code that is already nested three loops deep with a switch inside. The fix is simply to drop the cast on each of these assignments and keep the declared type Element. I could go further and turn the raw java.util.List variables such as data, dataset and minor_items into typed lists, or hoist the repeated getAllElements calls out of the loops. But that changes more than a readability pass should, and I want this to stay a change with no behavioural effect, so I leave them as they are.

The same pattern appears in DeliveryCompleteCheckTask, which copies the notice-div check, the table walk and the dt/dd lookups in its case 4 branch. It gets the same cast removal so the two stay consistent. Alongside, I am doing similar small cleanups elsewhere: dropping a pointless local copy of the redirect URL in PowerappJsBridge and of loadUrl in BackUrlRunnable, and giving LoadUrlRunnable and UserInfoUpdateThread constructor parameters meaningful names assigned through this. None of these should alter behaviour.

Since semantics must not move, a test should feed a saved tracking page through both tasks and pin down the outputs: the same filteredItems content and order, -1 from the tracking task when the notice div contains the not-yet-tracked text, and false from the completion check in that case. The index-based dt/dd pairing with the div position stays exactly as it is.